The course detail screen has three bugs. Calling the static launch helper opens the product detail screen instead of the course detail screen, so callers that want a course or book detail page land on the wrong page. Tapping the audition button more than once stacks new player views into the audition area. Buying a course (not a book) opens the order confirmation with the wrong goods id, because that id is only filled in when product info is bound for books. The launch helper should open this screen, repeated audition taps should reuse one player, and course purchases should pass the course's product id to the order screen.

Right now `launch(Context, String, int)` builds its Intent with ProductDetailActivity.class. The comment says "courseID" and "type" are the keys handleIntent reads, with type 4 selecting book mode. So those extras are meant for this activity, and the target class is simply wrong. I'll point the Intent at NewCourseDetailActivity. Callers still need a look to confirm none of them depended on the product screen opening.

In the audition click handler, every tap creates a new RDSmallScreenPlayerContainer and adds it to auditionLayout. The existing comment notes that the container is created lazily on this tap, and that the lifecycle methods and showPlayer already null-check mVPlayerController. Creating it only when the field is null, then calling loadPlayUrl on every tap, fits that pattern. Repeat taps reload the URL into the same container and don't pile up views or orphan the earlier controller. Tearing down and recreating the player would also work, but it adds churn and the lifecycle code would have to cope with a swapped instance.

The purchase bug sits in two places: the consult/buy path inside the callback, and the direct buy case. Both fill goodsDetailsInfo correctly in the course branch. Both then call ConfirmOrderActivity.start(this, goodsId, 1), and goodsId is only assigned by bindProductInfo, which probably runs only in book mode. For courses it stays whatever it was, likely null or stale. I could pass goodsDetailsInfo's id to the order screen instead, but assigning goodsId in the course branch keeps the book path untouched and keeps one variable feeding the order call. I'll compute it once, "0" when courseDetail is null as before, and use it for both setGoodsId and the order start. The comment above the first call needs updating to say that both paths now assign it.

Tests should check three things. The launch helper resolves to this activity and carries both extras. Two audition taps leave exactly one player child in auditionLayout. For a non-book course, the order screen receives String.valueOf(courseDetail.getProductID()), or "0" when courseDetail is null. The book path should still use the id from bindProductInfo.